The gallery index activity still casts every findViewById result explicitly, such as (ImageView), (RecyclerView) and (LinearLayout). The lint or IDE flags these as redundant, and they add noise. Clear out the unneeded casts here and in the related activities, fragment and tests so the code is uniform and warnings go quiet. Behaviour must stay exactly the same.

In Gallery118872, the view holder looks up thumbnail with an explicit ImageView cast. setupAds and onCreate each cast contentAdLayout to LinearLayout before handing it to AdManager.loadAd. onCreate also casts recycler to RecyclerView. findViewById is now generic, so its return type is inferred from the target. That makes each cast redundant when the result goes straight into a typed field or local. I can drop them here without changing behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The null checks on thumbnail and recyclerView stay as they are.

Where a result is passed directly as an argument, as in Gallery118872_Content's loadAd calls, inference relies on the parameter type. That probably works there, and removing the casts may leave the LinearLayout import in that file unused, so it needs a look. I'll sweep the same pattern in DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment. The same sweep also covers the autoboxing tidy-ups in the pager cache. In the tests, PhotoIndexTest, PhotoViewerTest and DashboardTest get the same treatment. Button stays cast in DashboardTest, because getChildAt is not generic. No new test is needed. The existing index, viewer and dashboard tests should pass unchanged, since they already show the views resolve to the right types.